The tests that have to clear a fight that is not their subject each carry their own copy of the same kill-the-enemy loop: set health to 1, then strike while the enemy lives. Wanted is one shared way to do this, so the tests stay short and the loop is fixed in one place.

Right now FarActorScriptTest takes the enemy in GameState.bossTypes[39] and sets its health to 1. It then waits on a condition that calls strike(enemy) while enemy.flags[3] is set, and it holds once that flag clears. Scene106WaveTest repeats the same block inside its wave loop for each enemy. The only difference is the wait label, "the enemy killed" in one and "a wave enemy killed" in the other. Both tests are restating the same step of fighting past an enemy.

I'll put this on GameHarness as a static helper that takes the Actor, next to press and strike. Both tests call it. The enemy parameter has to be final because the anonymous Condition captures it. The wave test loses its own label and now reports the generic "the enemy killed" on a timeout. That is acceptable, since the enemy is the same kind of thing in both cases. Behaviour should not otherwise change, so the existing assertions in both tests, such as the slot 40 barrier and script 16 firing, already cover the refactor.